killHostGame queries the host and cloud game providers to ask them to end the game, but it never closes the cursor either query returns. That leaks a cursor, and Android's strict mode and resource tracking flag it, on every call. Each returned cursor should be released.

Right now killHostGame runs two ContentResolver queries, each in its own try block. The query itself is the signal to the provider, and the code drops the result, which the comment says "is not used". ContentResolver.query can return a live Cursor, and a Cursor that is never closed holds onto its resources until finalization. I keep the results, close each one straight away without reading it, and update the comment to match. I still don't use the cursor's contents, because the provider reads the request from the URI. A provider may return null or throw. I guard against null before calling close. The existing catch-all blocks still swallow exceptions, so a failure on the host still doesn't skip the cloud query.

The call still needs a Cursor import in this file. I could use try-with-resources, but the explicit null check is enough and keeps the layout the file already uses. A test should check that a returned cursor ends up closed, that a null return doesn't throw, and that a failure on the host still lets the cloud query run.